The view holders and interceptors call null-check helpers through an opaque class, f3.h_2, with unclear methods k, l and d. Readers can't tell what each call checks. The calls should name the kotlin.jvm.internal.Intrinsics checks they perform, and the checks and messages should stay the same.

In CategoryViewHolder the constructor calls h_2.k on the binding's root view with the message "getRoot(...)". bind casts the object to Category and calls h_2.l with "element" before setting the chip text. From the messages, k probably checks that an expression value is not null, and l checks a parameter. In other files d compares for equality. The names hide this. I'll point each call at Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll keep the argument order and message strings exactly as they are, and drop the f3.h_2 import in favour of kotlin.jvm.internal.Intrinsics.

The cast before the parameter check stays where it is, so a non-Category still throws ClassCastException first. The same swap has to happen in every caller: the other view holders, BasicAuthInterceptor and any remaining uses of h_2. Before deleting the helper, I still need to check for other callers. A test should bind a Category and check the chip text. It should also check that a null element fails with the "element" parameter name, and that a wrong type still fails with ClassCastException.